The room welcome row should plug into the multitype-based list setup that the other room and gift adapters are moving to. Today it is built on `BaseRecyclerAdapter`, which leaves it out of step with its sibling adapters, so it cannot be registered alongside them in a shared multitype list. The welcome text and its behaviour should stay exactly as they are.

`RoomWelcomeAdapter` currently extends `BaseRecyclerAdapter<RoomWelcomeItem, RoomWelcomeViewHolder>` and overrides `bindViewHolder` to format the welcome string from `item.message.nickName` and `item.message.content!!.group.name`. The sibling adapters (`RoomNoticeAdapter`, `RoomMessageAdapter2`, `GiftListAdapter` and others) are being moved onto `me.drakeet.multitype.ItemViewBinder`. I'm moving this one too so every row type is a binder that a multitype adapter can register. A wrapper around the old base class is possible, but that would keep two parallel abstractions alive, so I'll switch the base class directly.

The binding hook is named differently. `bindViewHolder` becomes `onBindViewHolder`. Its `(holder, item)` signature lines up, and `onCreateViewHolder(inflater, parent)` already matches `ItemViewBinder`. The binding body stays the same, including the `content!!` that throws when a welcome arrives without content. Whatever registers this adapter with a multitype adapter still needs a look, and that call site probably changes with this. A test should check that a welcome item still renders the same formatted nickname and group name.